The search aggregation test only checks the top of the results page: the keyword, the "全部" tab, and the first found question with its asker. The results are also meant to show the found posts with their shop and the found events with their state, listed below the questions. None of that is checked now, so those kinds could vanish from the page unnoticed. The test should confirm that all three kinds appear.

Today the test opens the first tab's search bar and follows into the search page. It then checks that the results show "served", "全部", "served found question one" and "served asker(east)", and that the search request went out with target=all. Posts and events sit further down the same list. They are probably not laid out until the list scrolls, so a plain text check would miss them. I need to scroll the list the way a user would and check the text after each scroll. The steps helper showsScrolled already does this in other tests, taking a scroll action and the texts to wait for.

To get the list, I start from the found question's text and walk up its parents until I reach a RecyclerView. That ties the scrolling to the results list itself and not to some other RecyclerView on the page. Scrolling by a small fixed step, again and again, reaches the rows in order. I check the post and its shop ("served found post one", "served post shop"), then the event and its start ("served found event one", "served event start"). The lambda needs an effectively final reference, so I copy the found view into a new local that is never reassigned. I also need the RecyclerView import, and the class comment should now list questions, posts and events.